The hierarchy items fragment no longer matches the shared types it depends on, so the module fails to build. Its operation observers switch on state names that the operation-state enum no longer has. It treats the operation result as non-generic, builds bottom-sheet menu items with argument names the item class no longer accepts, and several helpers pass ids, nullability and argument order that differ from the view models and dialogs they call. The fragment needs to be brought back in line so the project compiles and delete, slideshow, cover photo, upload, share/invite and upsell flows behave as before.

This fragment observes many long-running operations: deleting albums or folders, deleting a purchased event, enabling a slideshow, setting a cover photo, leaving a membership group, updating hierarchy settings and uploading photos or videos. Each observer switches on an OperationState. The code is inconsistent even with itself. Some branches use PROCESSING, COMPLETED and FAILED, others use LOADING alongside SUCCESS and ERROR. The enum now uses IN_PROGRESS, SUCCESS and ERROR, so every observer has to use those three names. The behaviour inside each branch stays as it is: progress on in-progress, success message and sometimes loadData on success, and the server message or a fallback on error.

OperationResult is now generic, so the places that name the type explicitly need the star projection. That means the setAsCoverPhoto local and the onEnableSlideshowResult parameter. Where the type is inferred nothing changes. In doEnableSlideshow the data observer currently calls setData(requireContext(), waldoDatabase) on each emitted item. I want that write-through routed through a single slideshow handler in this class rather than reaching into the item directly. I should confirm that handler still persists to the local database before the success state fires, because the comment there promises that ordering.

The menu item builder has renamed parameters. iconResId becomes icon, bundle becomes args and gravity becomes titleGravity, and textStyle is gone. I'll rename at each call site and drop textStyle, keeping 17 as the gravity value. The positional calls, such as item 32 and item 30 with nulls, keep their order and only the named argument changes. Dropping textStyle may change how the gold upgrade items look, so that needs a visual check.

Signatures must follow what the callers and callees now expect. doDeleteEvent, doEnableSlideshow and updateAccountHierarchySettings take a non-null id. The view model calls appear to need them, so callers may need a null check or an early return. The upsell helpers accept a nullable AlbumSubtypesType because the album data they read from is probably nullable. setAsCoverPhoto needs a non-null photoId. Its album-first, then folder, else nothing logic stays, and the null-null case still observes nothing. doInvite and doShare reorder to take the group or folder id first and then the album id, passed straight through to the dialogs. doShareOrInvite takes inviteEnabled before shareEnabled and a nullable type. The upload helpers now take an album id and album name instead of a folder id and album id. Every caller has to be rechecked so that no two same-typed arguments end up swapped silently, because the compiler will not catch that.

The three confirmation dialogs, delete, remove event and leave, need their action roles aligned with how AlertDialogFragment and the result listeners map them. Destructive labels go under NEGATIVE and cancel under POSITIVE. I have to verify that the code handling the dialog result keys off the same role, or a tap on cancel would carry out the delete. The numeric string ids 2132019300 and 2132018380 are unclear but not part of this task, so I'll leave them alone.

Tests should pin down the following. Each observer maps IN_PROGRESS to progress and SUCCESS to the right message, with loadData called only in the delete and upload paths. ERROR prefers the server message over the fallback. Confirming a delete dialog triggers the delete and cancelling does not. Share and invite receive ids in the intended slots. A cover photo with both ids null shows nothing at all.